When a send fails, the recovery actions need a way to ask the chat request manager to retry that send and run the screen's follow-up once the retry starts. The manager offers no such entry point yet. Also, record-store callbacks that return a value cannot be plugged in today.

Today `ChatRequestManager` takes `recordStore` as a callback typed to return `Unit`, with a default that does nothing. Callers whose store function returns something, such as a flag or the stored record, do not fit that type. Widening the return type to `Any?` accepts them. The manager never uses the result, and the existing no-op default still type-checks. I prefer this over making every caller wrap its function in a `Unit` lambda.

The manager also has no retry call for the recovery actions to use. `handleEvent` probably already does the work: it checks a `CloudRetryIntent` against the current state and then runs a callback. So I add a thin `retry(expected, action)` that passes straight to it, keeping the manager's habit of naming calls the way the screens make them, as `set` and `showMessage` do. The action returns `Any?` for the same reason as `recordStore`.

A test should check that the action runs only when the intent still matches the current state, and not when the failed send is stale.